When the TikTok-style video screen is opened with a specific video id, for example from a link or notification, it shows nothing. Only launches that pass a list of videos build the pager. Opening by id should load and play that single video.

Right now the setup in VideoTikTokActivity only builds the pager when vidn is empty and mDataList is non-null. That path reports a view for the first item, bumps its local vcount, commits the comment fragment and calls setAdapter(). When vidn is non-empty, nothing loads at all, and the existing comment says so plainly: with a non-empty vidn the pager is not built in this method. So a launch by id leaves an empty screen.

The detail fetch already exists as getDetailsData(), and it works off ab0101. I'll add an else-if branch: when vidn is non-empty, set ab0101 to vidn and call getDetailsData(). That seems better than building a fake one-item list. The case where vidn is empty and the list is null still does nothing. I'll update the comment to match. A test should open the activity with only vidn set and check that the details request goes out for that id and the video appears. Whether getDetailsData() builds the pager itself still needs a look.